Activities pick their default layout through the shared `LayoutIds` indirection, not through the layout resources themselves. Each screen's default layout should point straight at its generated layout resource, so the mapping is clear and checked at compile time. This includes the merchant license/identity auth screen.

`MerchantUpdateLicenseIdentityAuthActivity` takes a `layoutId` constructor parameter that defaults to `LayoutIds.merchantUpdateLicenseIdentityAuth`. The only job of that constant is to name a layout, and its name does not match the resource file. A reader has to open `LayoutIds` to learn which layout actually backs `AvatarCardBinding`. Lint and IDE navigation also lose track of where the id comes from. I'll make the default `R.layout.indentity_license_auth_activity` and drop the `app.res.LayoutIds` import. I'll keep the constructor parameter, so callers that pass their own id behave as before.

Before I commit to that resource, I need to confirm that `LayoutIds.merchantUpdateLicenseIdentityAuth` really resolves to `indentity_license_auth_activity`. The unusual "indentity" spelling has to match the resource exactly. I also need to check that `R` resolves in this file, because the hunk adds no `com.qualedex.application.R` import here. The other activities get the same treatment. Once nothing references `LayoutIds`, it can probably go. A test should check that a default-constructed activity's `getLayoutId()` returns the `R.layout` id and that the layout inflates into the expected binding.